When the cloud identity connection test fails with an exception that has no message, no error message gets set, so the user sees nothing useful. Failures of the authentication context setup are also silently swallowed. Both cases should surface as a reported error instead of vanishing.

Right now the connection test builds an AuthenticationContext inside a try whose catch block is empty. If construction fails, the exception is dropped and execution moves on with context possibly unset. The later token request then fails in a less clear way, or misbehaves. In the outer handler, errorMsg comes from e.getMessage() and is matched against the known substrings: password, then username, then app id, then hostname, with an unknown-error fallback. That fallback only lives inside the non-null branch, so a null message leaves errorMessage unset.

I'll rethrow from the inner catch so a setup failure reaches the outer handler. It will be classified there like any other failure, and the finally block still shuts down the service. I'll also add an else branch that sets CLOUD_IDENTITY_UNKNOWN_ERROR_MSG when the message is null, and update the comment to match. I'm not going to fold null into the substring chain, because calling contains on null would throw. Tests should check two things: an exception with a null message produces the unknown-error text, and a failing context construction produces a reported error rather than a silent pass.